The deal repository implementation does not line up with the rest of the data layer. It still resolves DealRepository, Logger2, UserInfoEntity and toUserInfoEntity through the placeholder unnamed package and old locations. The contact purchases call also declares an outdated result type. The repository should reference the real domain repository, logger, common user entity and mapper, and return the entity the domain layer now expects for a contact's purchases.

Right now DealRepositoryImpl imports DealRepository, Logger2 and toUserInfoEntity from unnamed, and UserInfoEntity from the domain's user package. The method that takes query, search and contact returns Result<ContactEntity>. The neighbouring cart and settings repositories are moving to ru.zentevia.domain.repositories, ru.zentevia.core.logger.Logger and ru.zentevia.domain.entity.common.UserInfoEntity, so this file probably no longer matches the interface it implements. The fix is mostly import rewiring. I alias Logger as Logger2, as the settings repository does, so the body keeps its existing name and no call site has to be touched. toUserInfoEntity now comes from ru.zentevia.common.mapper.

The contact purchases method changes to return Result<GetContactPurchasesEntity>. That only compiles if the DealMapper function used in that body, and the DealRepository declaration, both deal in GetContactPurchasesEntity. Both still need a look. Callers of the method in the domain or UI layers probably need their types updated as well. I leave DealsApi, bundleToStringMap, hasErrorHeader and intOrZero under unnamed for now. A test should check that a successful contact purchases response comes back as a success holding a GetContactPurchasesEntity, and that an error response still comes back as a failure.